In the active ring-back-tone subscriptions list, recycled rows can show a stale singer line from an earlier item that has no singer. Toggling through the list can also leave a row's switch in a wrong touch state. Each row should reflect only its own item.

In the view holder's bind, `tvSinger` is only made visible and filled when `getSingerNameJoined()` returns a value. Nothing hides it otherwise, so a holder that once showed a singer keeps the old name when rebound to an item without one. The fix is to hide `tvSinger` (View.GONE) before the `let` block. That is simpler than adding an else branch, and it sets a known default on every bind. Empty text alone would still leave a blank line taking up space, so hiding is better.

The switch logic relies on `isTouched` being false when `isChecked` is set in code. The comment already says an old listener ignores the change because `isTouched` is false. But `isTouched` is only set to true in the touch listener, and I still need to check where it gets reset. A stale true from an earlier interaction could make setting `isChecked` trigger the callback. So I reset `isTouched` to false right before assigning `isChecked`. A test should bind a holder to an item with a singer and then rebind it to one without, expecting the singer view to be gone. It should also rebind after a touch and check that no status callback fires.